The address search screen's tap-target prompt handlers compare the prompt state against bare numbers (3 and 6). Nobody reading them can tell which prompt events they react to, and they could silently break if the library's values differ. They should read as named prompt states.

Two onPromptStateChanged callbacks in AddressSearchActivity check `state == 3` and `state == 6`. In the first, either branch hides showcaseGray and chains to guideMap(). In the second, either branch only hides showcaseGray. In this usage those numbers mean the focal target was pressed and the prompt was dismissed. MaterialTapTargetPrompt exposes both as constants, STATE_FOCAL_PRESSED and STATE_DISMISSED. I'll compare against those names so the intent is obvious and the code follows the library rather than assumed values.

Behaviour should not change as long as the constants carry the values the literals assumed. That is worth confirming against the library version in use. I'll leave the two branches separate even though their bodies are identical, so the edit stays a pure substitution. The same literal pattern appears in MapsWithSearchActivity and should get the same treatment. A check should confirm that pressing the focal target and dismissing the first prompt each hide the overlay and open the map prompt.